The shared helper that builds role create, alter and drop scripts is named as if it covered privileges in general. Every caller uses it to script roles. The name misleads anyone reading the dialogs and actions. The helper should carry a name that says it builds role SQL, and every caller should behave exactly as before.

PrivilegeSqlBuilder is only ever called to script roles. The Db2 role dialog calls buildCreateScript in mode 1 and buildAlterScript in mode 2, where it compares roleInfo with the edited newRole. The other role dialogs, the role editor and the create-script action call the same create and alter methods. The drop actions and the security manager panel call buildDropScript. The class comment also describes it as building scripts for a role's connection. The name hides that purpose, so I am renaming the class to RoleSqlBuilder and moving it to a matching file.

I am choosing a plain rename over adding a forwarding alias or splitting the class. With an alias, two names would live side by side for the same logic. Method signatures and argument order stay untouched, so the statement separator, schemaName and objectName still go through as before. Every reference across the project has to be updated, including files I have not opened yet, so I will search for any leftovers. A test should confirm that the create, alter and drop output for a sample role is the same as before.